When the partner type 3 application form is opened from the partner tab, it crashes before it can be used. The tab starts the form without the card front and back image paths, and the form assumes both are always present. Even if the form got past that, a successful submit would crash as well, because it also closes the alliance authentication screen, which is not open on this route. The form should open, submit the house details with whatever card images it was given (possibly none), and close cleanly. The type 1 form has the same problem and should behave the same way.

Right now MannerThreeActivity reads cardfront and cardback from the intent and puts new File(cardfront) and new File(cardback) into cardFiles without checking them. A File built from a null path throws, so when the intent lacks those extras the screen dies in setup. In the submit's onNext it calls finish() and then AllianceAuthenticationActivity.allianceauthenticationactivity.finish(). That static field is only set while the authentication screen is alive, so on the tab route it is probably null and the success path throws too.

The fix is to add a card file only when its path is non-empty, checked with TextUtils.isEmpty, so that both null and "" are skipped. I keep the front-then-back order, so the upload loop, which emits one "path[]" part per file after the text fields, does not change. When no paths come in, the request goes out with only the text fields. I also considered making the caller always send the paths. But the tab has no card photos to send, so the form has to accept their absence. On success I guard the static activity with a null check. I am not restructuring how the authentication screen gets closed, since that reaches beyond this screen. MannerOneActivity gets the same two changes, and the comments are reworded so they say the images are optional and the second close is conditional.

A test should open the type 3 form from the tab with the static reference cleared and fill in the required fields. It then submits and checks three things: the activity finishes, the success toast shows, and the stored application has the expected fields and path entries. How many path entries the backend records when no card files are sent depends on the server stub and needs a look.